When a new workflow is started and the user presses one of the step buttons (read-do, "other", countersign, correction or internal task forwarding), the screen that opens gets the button info, the "New" origin and the condition. It gets nothing about local attachments. The screens that receive this intent probably also expect the office-document and voice-recording local paths that the other launch points supply. Starting a new workflow should hand those screens the same set of extras, with empty values since nothing is stored locally yet, so they behave the same no matter where they were opened from.

In WorkFlowStartActivity the button handler branches on buttonState. For "4" (the other-step screen) and for the read-do, countersign, correction and "29" internal-forwarding branches, it builds an Intent and puts "btnInfo", "fromType" set to "New", and "condition". Nothing else goes in. The target activities probably read "officeLocalPath" and "voiceLocalPath" unconditionally, because other callers pass them. A launch from the start screen then arrives with those extras missing, and getStringExtra returns null. That still needs a look in each target activity, but a null path flowing into file handling or string comparisons is the likely failure.

I could make every receiver null-tolerant. That would mean touching five or more activities and changing how they treat a value the other callers always supply. It is simpler and more consistent to have the start screen supply both keys as empty strings. A brand-new workflow has no locally saved office document or voice note, so "" is the honest value. The receivers' existing handling of an empty path, whatever it is now, then applies uniformly. I add the two extras in all five branches rather than only "4", since they share the same shape. The "6" next-step and "9" end branches build their intents differently, and I leave those branches as they are.

For a test, the existing WfTestBase setup can add "4" to the template's start buttons, open the start screen for 人事类/请假申请, fill a title, press 其他, fill form data, and capture the resulting WorkFlowOhterActivity. It should at least confirm that "fromType" is "New". It could also check that the two path extras are present and empty rather than null.